The product screen's footer binding reads the view model's loading, error and end-of-list state under names that ProductViewModel does not expose. So the footer cannot bind, or never shows the state. The footer should follow the same flags the rest of the product screen already uses.

ProductViewModel keeps its state in isLoadingVisible, errorVisible and isRefreshing, and the constructor creates all three. The footer layout expects differently named fields, so the binding has nothing to read. I don't want to rename the existing fields, because other bindings and code probably still use the old names. Copying the values into new booleans would also be wrong, since the copies would drift out of sync. Instead I'll declare loading, loadFailed and endReached and assign them the very same ObservableBoolean instances. Every set() then reaches both names, and observers on either side get notified. The assignments must come after the originals are constructed, or the aliases would be null. The same name mismatch exists in PostDetailViewModel and FilterViewModel, and those get the same treatment.

endReached will point at isRefreshing. I still need to check that the footer's end state really should track refreshing.

A test should pin down the following. Each new field is the identical object to its original. Toggling isLoadingVisible, errorVisible and isRefreshing is reflected through loading, loadFailed and endReached. The initial values hold: loading starts true, and the other two start false.